On a seller's orders list, an order that holds more than one product shows its pictures under 查看更多商品. Nothing checks that this strip really shows one picture for each product, laid out side by side, so a broken layout could ship unnoticed: pictures stacked, collapsed to zero size, or missing. I want a layout test that covers this case. It should give a single order two products with images and confirm that both pictures are visible, have real size, show an image, and sit on the same row with the second to the right of the first.

The layouts test class already covers single order rows. For example, it checks that an expired order shows 订单已过期 and that a row has no blank lines. None of these tests look at the multi-product strip. The sample data in the fake server's "orders" records probably has only one child line in the order at index 1. So to reach the several-product case, I edit that record's productOrderChildList in place before logging in. I give the existing line a productImg and append a second child line with its own image. The JSON key for the title is spelled "prodcutTitle", which is unclear. I copy that spelling as it is, because the row probably reads that exact key. This needs the fastjson JSON, JSONArray and JSONObject imports.

Next I log in with the seller account used elsewhere, build OrdersListActivity visible, and wait until the list has one child. I take ll_more_goods_container from that row. I could just assert the child count, but that would miss the failures I care about. So I also require each ImageView to be shown, to have nonzero width and height, and to hold a non-null drawable. That last check means image loading in the test environment has to produce some drawable, possibly a placeholder; I still need to check how the loader behaves under Robolectric.

For "side by side" I compare the tops of the two pictures using the existing top helper, and I require second.getLeft() >= first.getRight(). That rules out vertical stacking and overlap, but it still allows margins between the pictures. It avoids relying on exact pixel positions. No production code changes are planned here. If the strip does not meet these assertions, the adapter or the layout is what needs fixing.